WebDAV sync over https does not work on Android. The HttpClient TLS socket factory the handler relies on clashes with the older org.apache.http.conn.ssl classes that the platform itself ships, so https connections fail. This happens when "trust all SSL certificates" is enabled, and probably also without it, since the client builder falls back to the same factory. Https servers should be reachable in both modes. With the option off, the usual certificate and host name checks should still apply. With it on, any certificate and host name should be accepted, as the option intends.

Right now the client builder only touches TLS when mTrustAllSSLCerts is set. In that case it builds an SSLContext through SSLContexts with TrustAllStrategy and wraps it in HttpClient's SSLConnectionSocketFactory with NoopHostnameVerifier. Without the flag it leaves the builder's default alone. That default is probably also an SSLConnectionSocketFactory, created inside HttpClientBuilder. So the flag does not help: every https path goes through a class in org.apache.http.conn.ssl, and on Android that package collides with the platform's older copy. That collision is what breaks https.

I could try to avoid the collision with repackaging or a different client library, but that is much larger than this fix needs. The connection manager only requires a LayeredConnectionSocketFactory from org.apache.http.conn.socket, which does not collide. So I'll write a small private implementation over the JDK's SSLSocketFactory and always install it with setSSLSocketFactory, whatever the flag says. The context comes from the trust-all strategy when the flag is on, and from SSLContexts.createDefault() otherwise. That replaces the builder's default in both cases, which is the point.

Host name checking has to be handled too, because NoopHostnameVerifier and HttpClient's default verifier both live in the conflicting package. Rather than porting a verifier, I'll have the JDK do the check: when trust-all is off, I set the endpoint identification algorithm "HTTPS" on the socket's SSLParameters before the handshake. When trust-all is on, I skip it, which keeps the old behavior of accepting any name. I'll also call startHandshake explicitly, so certificate or name failures surface during connect and not on the first read.

On the socket side, createSocket returns a plain Socket. connectSocket reuses the socket it is given when it is not null, binds the local address only when one is supplied, connects with the given timeout, and then layers TLS using host.getHostName() as the target. Using the name rather than the resolved address matters for SNI and for the name check. createLayeredSocket passes autoClose true, so closing the TLS socket also closes the underlying one. Proxy tunnelling also goes through createLayeredSocket, so that path should behave the same. The SSLContexts imports and TrustAllStrategy stay. The old SSLConnectionSocketFactory and NoopHostnameVerifier imports go away, and SSLParameters, SSLSocket, Socket, InetSocketAddress, HttpHost, HttpContext and LayeredConnectionSocketFactory come in. I still need to confirm that the method building the client already declares or handles the GeneralSecurityException that building the context can throw.

A test should connect to an https WebDAV server on a device with each setting. With trust-all off, a valid certificate should connect, and a certificate whose name does not match the host should fail at handshake. With trust-all on, both a self-signed certificate and a mismatched name should connect. Plain http should be unaffected, and the connect timeout should still apply when the server does not answer.